Several test classes each keep their own copy of the code that walks a view tree to find Compose roots and collect their semantics nodes. The shared test host already offers this, so the copies only add noise and can drift apart. The video tests' text-entry helper should find Compose fields the same way the other tests do, through one shared path, with no change in what the tests check.

In VideoJobsTest, `type` currently finds the first node with a `SemanticsActions.SetText` action. It does this with two private helpers: `roots`, which recurses through ViewGroups collecting every `RootForTest`, and `nodes`, which flattens each root's `semanticsOwner.rootSemanticsNode` subtree. `AppHost.composeNodes(root)` already recurses through ViewGroups the same way and is what StoreJobsTest uses. The FeedJobsTest `semantics` helper holds yet another copy. I will point `type` at `AppHost.composeNodes`, delete the two helpers, and drop the `RootForTest` and `SemanticsNode` imports they needed, along with the `SemanticsProperties` import. The rest of `type`, which calls the `SetText` action and then runs the loop, stays as it is.

I am not writing another shared walker, because one already exists and the duplication is the whole problem. I still need to confirm that `composeNodes` returns the same tree the old code read. If it gives a merged or filtered view, the text field's `SetText` node might not surface, and `type` would quietly return false. FeedJobsTest's copy filtered out roots that are not shown, so I also need to check how `composeNodes` treats hidden windows. While I am in this area, I will pull the duplicated enabled-and-sized click check in `AppHost` into one private function, and move StoreJobsTest's repeated paid card registration into a helper. The existing video, feed and store tests must keep passing. In particular, a test that types into a dialog's field has to still see the typed text.